In MyFont, the string-drawing methods drawString and drawSubstring copy the x parameter into a local variable that is used only once and never changed. This adds noise for readers. The methods should be simplified, and their drawing output must stay exactly the same.

In both drawString(Graphics, String, int, int) and drawSubstring, the code copies x into a local xx. It then draws each character at xx + a, where a accumulates charWidth(c) for every character already drawn. xx is never reassigned, so it always equals x. The copy does nothing, and a reader has to stop and check that it never changes. I'll drop the local and use x directly in the per-character drawString call. Reassigning x itself and dropping a would also work, but keeping the running offset a matches how the loops read now, and it keeps the change minimal.

Behavior does not change. Empty strings, and substring ranges where start + len goes past the string's length, behave as before, because the loop bounds and charAt calls stay the same. Nothing else in the file depends on xx. A test should show that every character is still placed at the same x positions for both methods, including drawSubstring with a non-zero start.